The renderer still imports Graphics and Image from an in-house graphics package, not from the standard MIDP lcdui API, and centres text using FontUtil.fontHeight. It should build against standard MIDP classes like the rest of the game, so it compiles and runs on ordinary MIDP runtimes.

Today this class pulls Graphics and Image from com.game.engine.graphics. Other classes are moving to plain javax.microedition.lcdui types: MapScene.draw is taking a lcdui Graphics, and GameMIDlet is using Display and the standard MIDlet lifecycle. So SceneRenderer has to take the same Graphics its callers hand it. The simplest route is to swap the imports. Adapting between two Graphics types is the alternative, and it would only keep the custom layer alive. The calls already in the file, such as setClip(0, 0, 240, 320), probably exist on lcdui Graphics with the same meaning. I still need to check every other method this file calls on Graphics and Image.

The text case (case 4) shifts anchorCenter text down by half a font height, using FontUtil.fontHeight. I'll take that height from GameScreen.lineHeight so it comes from the screen's own metric. I still need to confirm that lineHeight matches the font actually used, or centred text will move. A test should check that anchorCenter text lands at y plus half of lineHeight and that other anchors stay at y.